The static SDK entry-point class records which interfaces have been called by passing bare integers to InterfaceRecordManager: 6 for init, 0 for login, 5 for pay, 11 through 16 for lifecycle callbacks, and others. setData also checks the submit type against a literal 1. Nobody can tell what these numbers mean without looking them up. They can also drift out of sync with the ids the record manager and the constants class already define. I want every call site to refer to these ids by name, with exactly the same behaviour as today.

Today the entry-point class uses magic numbers for every interaction with InterfaceRecordManager. init adds record 6 before calling SDKDYB.initSDK. login, switchAccount, logout, switchListener, exit, pay and setData all guard on hasRecord(6) and show the "SDK尚未初始化！" toast when it is absent. login adds 0, exit adds 7, switchListener adds 8 and pay adds 5. The lifecycle methods add 11 for onCreate, 12 for onStart, 13 for onResume, 14 for onPause, 15 for onStop and 16 for onRestart. setData compares getSubmitType() against 1 to choose between submitExtraData and uploadUser. Each reader has to map these numbers back to meanings by hand, and one mistyped digit would silently guard on, or record, the wrong interface.

InterfaceRecordManager already exposes named ids: INIT_SDK, LOGIN, PAY, EXIT, SWITCH, ON_CREATE, ON_START, ON_RUSUME, ON_PAUSE, ON_STOP and ON_RESTART. ConstantUtil has ENTER_GAME for the submit type. So I only need to replace the literals with these names here, plus an import for ConstantUtil. Nothing else in the project has to change. ON_RUSUME is oddly spelled, but it is the existing identifier, so I reference it as it is rather than renaming it as part of this cleanup.

I could define local constants in this class, or wrap the calls in helper methods like recordInit(). I prefer the manager's own constants. The manager is the single place that owns the id space, so a local copy would create a second source of truth, which is the very drift I want to avoid. For the submit type, ENTER_GAME in ConstantUtil is the natural name, since the value comes from SubmitExtraDataParams rather than from the record manager.

The main risk is a silent value mismatch. The refactor is only behaviour-preserving if each constant holds the same integer as the literal it replaces. I still need to check that INIT_SDK is 6, LOGIN 0, PAY 5, EXIT 7 and SWITCH 8, that ON_CREATE through ON_RESTART are 11 to 16 in the order above, and that ENTER_GAME is 1. setData keeps passing getSubmitType() straight into addRecord, so submit types share the record id space. I leave that as it is and do not change its semantics here. The comments mentioning "Record 6" and "Record 5" still describe the same ids. They read a little oddly next to named constants, and I may reword them to use the names.

The call sites where the literals are used without a guard also deserve a glance. These are the lifecycle methods and the pre-init addRecord in init. Their ordering stays the same: init still records before initSDK runs, and pay still records before the simulate branch. So the existing timing behaviour around the init guard is unaffected.

A test should pin down that the ids stay identical. After calling init, hasRecord(InterfaceRecordManager.INIT_SDK) should be true, and login, pay and the other guarded methods should proceed rather than toast. Before init, those methods should toast and return. Each lifecycle method should leave its corresponding named record set. setData with a submit type equal to ConstantUtil.ENTER_GAME should reach submitExtraData, and any other type should reach uploadUser. A direct assertion on the constant values themselves would catch any accidental renumbering later.